The handler for message 50115 assumes it is always invoked from OpenMainActivity and casts its context to that class. When the message arrives from any other screen, such as WebViewActivity, the cast fails and the handler breaks. It should work from whichever activity sends the message.

Right now Message50115 keeps an OpenMainActivity field and casts the incoming Context straight to OpenMainActivity in handlerMessage. That ties the handler to one host screen. The framework hands over whatever context dispatched the message, which is probably a different activity when H5 pages run elsewhere. In that case the cast throws ClassCastException, and the message is never handled.

I will widen the field and the cast to android.app.Activity and drop the OpenMainActivity import. The rest of the handler still needs a look to confirm it only calls plain Activity methods on mMainActivity; anything specific to OpenMainActivity would stop compiling and would need another route. Casting to Activity still fails if the context is not an activity at all, such as an application context, so an instanceof check could be worth adding. A test should send 50115 from a non-OpenMainActivity host and check that it no longer throws.